When a web note written from the add-file sheet is opened, its page does not show what was typed. The web page view should load the note's saved content when it is opened, so a user can reopen a note and read it.

Today, onAttachedToWindow in WebPageContainer reads the view's tag. If the tag is a BinderPage, it becomes currentElement. If the tag is a BinderFile, currentElement becomes that file's first page. Opening a note probably hands the container a page of the other model type, Page, which is not a BinderPage. That tag matches neither check, so currentElement is never set and nothing is loaded. My plan is to take the tag as app.model.Page and change the import to match. I am not adding another branch for it. The BinderFile branch stays, but I still need to check that getFirstPage() returns a Page now. Otherwise that assignment will not compile.

The test should open the second note from the files list, find the WebView, and resolve its last loaded URL to a file path. It should then read that file and assert that it contains the typed HTML.